The "login" link on the password-change screen leads to a PIN login that doesn't actually sign the user in. A user who has just changed their password and taps it should land on a PIN login where entering their PIN reaches the home screen.

Tapping textViewLogin on PasswordChangeActivity starts LoginActivity2. That screen probably depends on what its intent carries. Elsewhere the launcher and the activation-code screen hand it the wallet key as a PinKeyInfo JSON under "authtoken", and sometimes a userId. My guess is that the password-change screen starts it without that key, or without the user, so a PIN typed there can't complete a sign-in. I still need to read the click handler to confirm. The fix is to build the intent the same way the other paths do, rather than have LoginActivity2 fetch or guess the key itself.

In ProfileTest I'll open the password-change screen with the existing openPasswordChange helper. The test clicks the login link and follows it to LoginActivity2. It then types only "1234" into login_page_social_login_password, leaving the phone field empty. Following that screen has to yield HomeActivity. This pins down that the user and key arrive with the intent.